The NutritionItemDto serializer is out of step with the DTO class. When deserializing, it calls a four-argument constructor that takes the seen-fields mask first. When serializing, it reads the value, unit and sort fields directly. Now the DTO takes value, unit and sort and exposes them through getters, so the serializer no longer matches the class. Nutrition items need to round-trip again.

Right now deserialization ends by building the object as NutritionItemDto(seenMask, sort, value, unit), and the comment there describes that same order. Serialization reads nutritionItemDto.value, .unit and .sort as fields. It writes value and unit as string elements 0 and 1. Sort goes through encodeCollectionSize with index 2. The DTO now takes value, unit and sort in that order, with no mask, and its fields are reached through getValue, getUnit and getSort. So both directions fail against the class as it is. I am not adding another constructor overload to the DTO to fit the serializer. Instead I am making the serializer match the class: value, unit, sort with no mask, and the getters for reading. The comment changes to state the new order. Element indices and the write calls stay the same, so the wire format stays the same.

Without the mask, any missing-field handling has to live elsewhere. That probably means the decode loop or the DTO defaults, and I still need to check it. A test should decode a payload with all three elements and confirm value, unit and sort land in the right properties, since the sort int sits in a different argument position now. It should also re-encode the object and get the same output.